On the SMS auth phone-number screen, if the Google phone-number hint picker fails to launch, the error is only logged and the user is left with no keyboard. They should fall back to typing the number by hand, with the keyboard shown again.

Right now the hint picker request builds a PendingIntent through the credentials API and starts it with request code 1000. Results for that code are handled in onActivityResult. When starting it throws, the catch block only logs a warning through Timber, and the comment says the field stays as it is. The picker flow probably hides or holds back the soft keyboard so the picker dialog can take focus. If the picker never appears, nothing shows the keyboard again and the user sees an empty phone field with no way to type. I still need to confirm where the keyboard is hidden.

The smallest fix is to call hintHelper.showKeyboard() inside the catch. That puts the user back where they would have been without the hint feature. I keep the failure local rather than adding a separate error state or message, because manual entry is the natural fallback. I also update the comment so it matches the new behaviour. The reg_phone_hint_display event is still sent only after a successful start. A test should make the picker launch throw and check that showKeyboard is called and that no display event is logged.